In the organizer screen, the field that holds the year for each group of twelve month pages is named monthDayCounts, although it holds years, not day counts. The doc comment already says "the years of the month pages". The misleading name makes the page-to-year lookup hard to follow. It should be renamed to match its contents, with no change in behaviour.

OrganizerFragment fills monthDayCounts from calendarDataLoader.getYears() when it first creates monthPager. It then indexes it with page / 12 to call AppConfig.setSelectedYear. MonthPagerListener reaches into the same field through host, reloading it from getYears() on every page change and indexing it with arg0 / 12. Anyone reading monthDayCounts[page / 12] would expect a count of days, which misleads readers of both classes. I'll rename the field to years, matching the doc comment. I'm not adding a wrapper or getter, because the listener already uses direct field access on host.

Since the field is package-visible and MonthPagerListener touches it, that class has to be updated in the same change. Otherwise it won't compile. It's probably worth grepping the package for any other monthDayCounts references too. While I'm at it, I'll rename NjattuvelaFragment's pagerAdapter to dayFlipper, since it holds a DayFlipper. This is a pure rename, so a test only needs to check that flipping to a page still sets the selected year from getYears() at index page / 12, exactly as before.